The presenters don't compile. BaseBean now lives in a `base` subpackage of the bean package, and PayPwdError now lives in `event`, but OpenAccessPresenter and its siblings still import the old paths. They also call a method named `b` on mCompositeSubscription instead of its real add method. The presenters need to build and keep tracking their request disposables.

In OpenAccessPresenter, the import still points BaseBean at com.seldelin.hlga.mvp.bean. The beforeRequest callback inside fetchSessionKey registers the incoming Disposable through `mCompositeSubscription.b(disposable)`. The name `b` is unclear. The intent is clearly to add the disposable to the composite so it can be cleared when the presenter detaches, so I call add. I'm not adding a helper on BasePresenter, because every presenter writes the same one-line call and a direct add keeps the change mechanical. I update the import to com.seldelin.hlga.mvp.bean.base.BaseBean.

The same import fix and `b`→add change is needed in PaySequencePresenter, UpdateUserInfoPresenter, VersionPresenter, RechargePresenter, PayPresenter and NewPayPresenter. PayPresenter and NewPayPresenter also need PayPwdError imported from the event package. I should grep for any remaining old import paths or `.b(` calls on mCompositeSubscription.

A useful test checks that a disposable passed to beforeRequest is in the composite and gets disposed when the presenter is torn down.